The parsers that walk the shared XML token reader each call it through a different set of method names. One uses hasNextChild and getElementName, another atElement, another isNext and nextName, another moveToNextChild and getLocalName. These names mean the same operations, and the mix makes the reader's surface hard to learn and hard to change safely. The reader should expose a single set of names for attribute lookup with defaults, typed attribute reads, child iteration and reading the current element. The layout definition reader should move to that set, and the parsed output must stay exactly the same.

The layout definition reader gets everything through reader.getNumbering(). It reads string attributes with defaults through getAttributeOrDefault and typed ones through getDoubleAttributeOr, getIntAttributeOr and getBooleanAttributeOr. Each element's children are walked with a while loop on hasNextChild(parentName), switching on TAG_NAMES.indexOf(getElementName()). readDataModel also calls advance() once after capturing the tag name and useDef. The other parsers reach the same reader under other names: atElement, isNext, moveToNextChild, getLocalName, readStringAttr and readIntAttr. So the cause here is only naming drift on one type. No parser logic is wrong.

I am moving this file onto the consolidated names that the other parsers are switching to. String attributes with a default become findAttribute. Doubles become readDoubleOr, ints getIntOr and booleans readBooleanOr. The child loop becomes containsChild(name), and the current element name comes from getText(). The single advance in readDataModel becomes hasNextToken(), and its return value is ignored as before. A few of these names are unclear for what they do, getText for the element name most of all. I still use them exactly as the other parsers do, because one vocabulary is the point. I considered keeping the old methods as thin aliases so this file could stay as it is. That would leave two names for every operation, which is the problem I am trying to end.

Each call keeps its argument and default value. The start side of a constr keeps "" as the type default, while the end side keeps "none" as the refType default. readDoubleAttr still asks for the literal "NaN" as its default, and "inf" and "-inf" are still checked case-insensitively. readAxisAttrs keeps "true" for hideLastTrans and "1", "0", "1" for st, cnt and step. parseLayoutDef still returns null when the root element is not layoutDef. It still stores uniqueId, minVer and defStyle as title, author and description.

The risky spots are where a rename could quietly change meaning. The clearest case is the call in readDataModel. I need to confirm that hasNextToken() moves the reader forward exactly as advance() did. If it only peeked, the following containsChild(tagName) loop would start on the dataModel wrapper itself, and the last-one-wins and null-when-absent behaviour would break. I also need to check that getText() gives the local element name while the reader sits on a start element, matching getElementName(). If it gave element text content, every TAG_NAMES lookup would miss and every child would be skipped. Likewise containsChild must end the loop at the parent's end tag, as hasNextChild did.

The other parsers are being moved in the same way, so the reader type has to expose all the new names. The old names should disappear only once nothing calls them. Any parser I have not checked still needs a look before the old methods go.

A test should parse a representative layoutDef and compare the resulting model field by field with the current output. It should cover nested layoutNode, choose/if/else and forEach, and a constr with no attributes so both the "" and "none" type defaults show up. It should include a shape with an adjLst and a blip attribute, since bytes must load only when blip has text. An alg with duplicate and untyped params should keep only the first of each. A dataModel wrapper should be tested three ways: empty, which gives null; with one child; and with two children, where the last wins. It should also cover a rule whose val is "inf" or missing.